In the payment screen's result handling, the REQ_PAYMENT_VERIFY branch stores the UPI collect fragment in a variable named for the UPI apps fragment. This misleads anyone reading or extending the routing code. The variable should be named for the fragment it actually holds.

When a REQ_PAYMENT_VERIFY result arrives, the handler looks up the fragment with the tag Constants.TAG_UPI_COLLECT_PAYMENT_MODE. If that fragment is a PaymentModeUPICollectFragment, the handler forwards requestCode, resultCode and data to its onActivityResult. The variable holding that lookup is called fragmentByUpiAppsTag. That name suggests the UPI apps tag and fragment, probably a leftover copied from a neighbouring branch. Anyone scanning the handler could think the wrong tag is being queried, or "fix" the lookup to match the name.

I'll rename it to fragmentByCollectTag so the name matches the tag and the type check. The lookup, the type check and the forwarding stay exactly as they are, so behaviour does not change. The variable is local to this branch, so nothing else in this file needs to change. There is no new behaviour for a test to check. Existing coverage of payment verification results reaching the collect fragment should keep passing unchanged.